Several views are looked up with explicit casts on the result of findViewById. That style is redundant and clutters the code. Lint probably flags it as well. Drop these casts across the fragments and adapters so lookups read cleanly, while behaviour stays exactly the same.

In the video drawings fragment, the RecyclerView and the reload Button are assigned from view.findViewById with explicit casts to RecyclerView and Button. Since findViewById is generic, the cast is redundant: the return type is inferred from the field the result is assigned to. Removing the cast changes nothing at runtime. The fields still receive the same objects, and a type mismatch would still surface the same way, as a ClassCastException at assignment. The categoryId lookup, the JSONReader call and the reload listener are unaffected.

I'm applying the same cleanup in the other places that use this pattern: the image drawings fragment, the welcome slide adapter and the video and favorite adapters. Where a class was only imported to support a cast, such as WebView in VideoDrawingAdapter or ImageView and TextView in FavoriteDrawingAdapter, the import becomes unused and goes too. There's no new behaviour to test. A successful compile plus the existing screens inflating and binding as before is enough.